The helper runnables and listeners that serve the video and media-configuration screens hold their owning activity in a one-letter field and parameter named `a`. That name makes the code hard to read and search. They should use a descriptive name, with behaviour left exactly as it is.

RtspInfoRunnable keeps its PlayVideoActivity in a field called `a`. It waits through StreamInfoRunnable.waitForStream, reads `a.mediaStreamer`, and if that streamer's encoding is known it shows "H.264" or "JPEG" through showStreamInfo. StreamInfoRunnable, JpegFallbackRunnable, H264StreamRunnable, H264SizeRunnable and RecordingH264ClickListener use the same single-letter convention. In the longer ones, such as the JPEG fallback's RtspStreamer construction, `a.` is hard to read next to other short locals.

I'll rename the field, the constructor parameter and every use to `activity`, in this class and its siblings together, so the convention stays consistent. The static helpers waitForStream and showStreamInfo get the same parameter rename. This is a pure rename: call sites pass the instance positionally, and the field is package-private but probably read only inside each class. A quick search for `.a` on these types is still worth doing. No new behaviour needs a test. The build and the existing playback behaviour are the check, with the JPEG and H.264 label choice unchanged.